The "instruction.set.on.panel" event topic is spelled out as a raw string literal in many query parts and audit dialogs. This makes a typo easy to miss and the topic's users hard to track. Every sender should refer to one shared, named definition of the topic.

NewInstructionQueryPart sends "instruction.set.on.panel" in three places: the two early-return branches that show a part and then publish the instruction, and the general path at the end. The sibling query parts and both audit dialogs hardcode the same literal. The trade-panel topics "trade.panel.set.code" and "trade.panel.set.zy.code" are hardcoded in the Ccs parts as well. If one copy drifts, that sender quietly reaches nobody. MxDict already holds shared keys such as T_MARKET and SEC_ACCOUNT, so I'm adding the topic names there rather than creating a new constants class.

The constant's value must stay exactly "instruction.set.on.panel", so subscribers that match on the topic string keep receiving it. Any subscriber annotations that use the literal probably deserve a look too. Files that don't import cms.tmx.define.MxDict yet need the import. A test should check that each constant equals its former literal and that a subscriber still gets the "instruction" key after a row is selected.